When the external storage directory is a symlink, the legacy volume manager lists it under the symlink path as the API reports it, not under its real path. The volume should be recorded by its resolved real path, the same path the duplicate check compares, so it appears once and consistently.

Today VolumeManagerImpl takes extStorageFile's absolute path, strips any trailing slash, and checks it with checkMountPoint. If the path is a symlink it is replaced by its real path, and isMountPointExists and isMounted then work on that resolved mountPoint. But when the Volume is built, in both the Froyo-and-later branch and the older branch, it is given extStorageFile.getAbsolutePath() again. So the stored mount point is the unresolved symlink path, while the checks ran against the real path. Other entries are compared by real path, so this mismatch probably lets duplicates slip through, and callers get an inconsistent path.

The fix is to pass the resolved mountPoint into both Volume constructors and to update the comment. I keep the removable flag and the isDirWritable call on v.getMountPoint() as they are. That call now sees the real path, which is fine.

The test should point the external storage at a symlink to a temp directory and make the mount table hold only the canonical path. It should then assert that exactly one volume is listed and that its mount point is the real path.